The calendar pager adapter still calls view helpers in the old style: the dimension helper takes the context as its first argument, and the month view is filled through an explicit setter. It should use the idiomatic Kotlin forms the rest of the codebase is moving to, so that the calls compile and stay consistent.

In onCreateViewHolder, the adapter reads three margins: top, bottom and left. It reads them with dimen(context, R.dimen...). In onBindViewHolder it builds the month data with CalendarDataBuilder.create and passes it on through holder.rv.setDisplayMonths(data). The project is moving to a receiver-style dimen extension on Context and to Kotlin property syntax for getter/setter pairs. Other call sites such as TabLayoutUtil, MaterialBrowserAdapter and SDCardManager already get the same treatment, so this adapter should match them.

The changes are mechanical. The margins become context.dimen(...) with the same resource ids. The bind becomes an assignment to holder.rv.displayMonths. I need to confirm that the month view exposes displayMonths as a settable property. I also need to confirm that the extension is imported where the old top-level function was. The data is still rebuilt on every bind, and the position must still fall within monthList. A test should check that pages still show the right month and that the margins are still applied.